The preferences wrapper in the app.backup package now has a new class name, and it exposes its underlying SharedPreferences under a new property name. The picture view model still imports and builds the old class and reads the old property. It no longer matches the wrapper, so the build breaks. It should use the renamed wrapper and property. The behaviour must not change: saving and restoring the saved, unsaved and deleted picture sets of the last note edit has to keep working. Pictures from an interrupted edit must still come back after the app restarts.

PictureViewModel keeps a private `settings` field of type PreferencesHelper, built from the application. restoreLastEdit reads three string sets through `settings.prefs.getStringSet`, under the keys "lastEditNoteSavedPictures", "lastEditNoteUnsavedPictures" and "lastEditNoteDeletedPictures". For each non-empty set it walks the entries and feeds them back into the picture lists. saveLastEdit copies savedPictures, unsavedPictures and deletedPictures into HashSets and writes each one with PreferenceUtils.putStringSet, passing `settings.prefs` as the target. Every one of these uses depends on the old class name and the old `prefs` accessor.

The wrapper is now AppPreferences, and its SharedPreferences is reached as `preferences`. This file therefore has to change its import, its field type and constructor call, and every `settings.prefs` access. I could keep the old name alive with a typealias or a forwarding `prefs` property on the wrapper, but that would leave two names for the same thing. The other view models, AppDatabase and the export fragment are moving straight to AppPreferences, so I update the call sites directly instead. Note that AchievementsViewModel still reads `prefs.prefs.getBoolean`. I need to check whether the wrapper still offers a `prefs` member or whether that file also has to move to `preferences`.

The key strings must stay exactly as they are. The data already stored on devices lives under those keys, and a typo here would silently drop a user's pending pictures from an interrupted edit. PreferenceUtils still comes from app.util in this file, so that import stays. restoreLastEdit reads each set twice, once for the emptiness check and once for the loop, and it uses `!!` on the results. That is untouched by this rename, and I leave the logic and its null handling as they are so the rename carries no behaviour change.

A test should pin the round trip. Put pictures into the saved, unsaved and deleted lists, call saveLastEdit, build a fresh PictureViewModel on the same application, call restoreLastEdit, and check that the entries come back through the same add paths. A second case should cover empty sets, so that restore adds nothing and does not fail. The test also guards the key names: if any key drifted between save and restore, the round trip would come back empty and fail.